The fragment for unrelated sales returns takes the original order info and keeps it in its arguments so it survives recreation. Today it reaches this through needless runtime type checks, an upcast to Object and conditional branches, which makes the handoff look optional and would quietly drop the info if those checks ever failed. The order info type is already serializable, so the fragment should always put it in its arguments and read it back directly. The handoff should stay easy to follow and fail loudly rather than silently.

Right now newInstance stores the order info in a field. It then puts it in the arguments only if an Object copy of it passes an instanceof Serializable check. On the way back, when the field is null and arguments exist, it reads the value and assigns it only if it passes an instanceof OriginalOrderReturnInfo check. The field and a non-null argument value always have the type those checks test, so the checks do nothing except hide intent. One side effect is that a null info fails the instanceof test and produces no arguments at all.

I plan to always build the Bundle, call putSerializable with the info directly, and set the arguments. On restore I will cast getSerializable straight to OriginalOrderReturnInfo. This compiles only because OriginalOrderReturnInfo already implements Serializable. If anyone ever removes that, the build breaks instead of the data disappearing at runtime, and I want that outcome. With the import of Serializable gone, nothing else in the file needs changing. I will also reword the comment in newInstance so it no longer says the info goes into the arguments only when it is serializable.

For the edge cases: a null info now yields arguments that hold a null entry. Restoring a null leaves the field null, the same as before, so onRefresh sees the same value it does today. The key is written only by this factory, so the direct cast cannot meet a foreign type. A test should check that newInstance always sets arguments, and that a fragment recreated from its arguments alone hands the same order info to the presenter on refresh.